The order tracking screen sets up two date pickers, and each one limits its range to January 1 through December 31 of the current year. The months are written as bare 0 and 11, and only a comment explains that they mean January and December. A reader can easily misread these numbers, and a wrong edit would silently shift the range. The month values should name themselves so the intent is clear without the comment. The picker ranges must stay exactly as they are.

Right now the activity builds two pairs of Calendar objects. One pair is min_date_c and max_date_c for calendarView, and the other is min_date_c2 and max_date_c2 for calendarView2. Each minimum is set to the current year, month 0, day 1. Each maximum is set to the current year, month 11, day 31. These values are passed to setMinimumDate and setMaximumDate. A comment explains that Calendar months are zero-based. That comment only exists because the literals can't explain themselves, and the second pair has no comment at all.

I'll use Calendar.JANUARY and Calendar.DECEMBER in all four set calls. These constants are defined as 0 and 11, so the computed dates, and therefore the picker ranges, don't change. The zero-based explanation then serves no purpose, so I'll cut the comment down to the statement that both calendars span only the current year. I'm leaving the year lookup, the day values and the state().edit() chain as they are. This matches the direction in nearby files, where other bare literals are being replaced with named constants, such as RESULT_OK in place of -1 and the REQUEST_CODE_CAMERA constants in place of their numbers.

This is a purely behaviour-preserving change, so there are no new edge cases. One thing that stays the same is worth remembering: Calendar.getInstance() carries the current time of day into both bounds. That was true before and is still true after. A test should check that both pickers still have their minimum at January 1 and their maximum at December 31 of the current year.